The TA说 list screen test's check of the followed-authors tab is wrong. It signs in as user 1 and expects every row in that tab to be written by author "2". That is not what the tab promises. The tab should show posts from any author the signed-in user follows. The test should sign in as a user with a known follow and confirm that the followed author's post really appears there.

Today listsLikesAndFollowedPosts signs in as 13800000001. Once the second tab's adapter has rows, the test asserts that each row's getAuthorId() equals "2". That ties the test to one author id. It also passes trivially if the tab happens to show only that author's posts, and it never checks that a post known to be from a followed author actually appears. I want to sign in as seller 2 (13800000002 / "2"), who follows user 3, the author of post 12. The rows can then be checked by what the tab means rather than by a fixed id. Every row must report isHasAttention() true, and at least one row must have id "12". I'm collecting that second check in a flag across the loop and asserting it after the loop, so an empty or wrong list fails.

The class comment gets the same fixture detail, so the expectation is readable without looking up the seed data. Switching the signed-in user also affects the recommended-tab and like steps earlier in the test. They should not depend on user 1, but I still need to verify that. The new edit test also signs in as seller 2 and edits post 11. If that test reorders the data, this one still needs post 12 to be followed.